The injection framework this download code depends on has moved on. The old injector interface and the current-injector set/restore calls are going away, and the generated binding-key class now lives in a different package. Until it is migrated, the download-completion notifier and its Catalyst and Android listener factories will not build against the updated framework. I want these classes ported to the framework's current API, with the same behaviour as before: each factory still builds its object with the right injection scope active, and restores the previous scope afterwards, even if construction fails.

Right now `DownloadCompleteNotifier` and its two nested listeners, `CatalystDownloadListener` and `AndroidDownloadListener`, each have a static `create(injectorLike, value)`. It calls `InjectorRegistry.setCurrentInjector`, runs the constructor, and calls `restoreInjector` in a `finally`. The constructors take an `InjectorLike`. They resolve their providers through `BindingKeys`, imported from `com.facebook.generated.BindingIds`, and wrap the injector in `new InjectionContext(0, injectorLike)`. The framework now wants `InjectionContext` as the parameter type. It replaces the set/restore pair with `InjectorRegistry.enterScope` and `exitScope`, and exposes `BindingKeys` from `com.facebook.bindings.BindingIds`. So this file depends on three things that no longer fit.

I'll keep the existing shape and swap each piece for its direct replacement. The parameter type becomes `InjectionContext` in all three `create` methods and all three constructors, and the `InjectorLike` import goes. `enterScope` takes the place of `setCurrentInjector`, and `exitScope` the place of `restoreInjector`. The `try`/`finally` stays as it is, so the scope still unwinds when a constructor throws. Keeping the structure matters because other generated factories across the download package, such as `DownloadDebugDumper`, `DownloadCallbackWorker` and `DownloadedFileConsistencyChecker`, are moving the same way. The singleton in `DownloadProgressDispatcher` switches from `SingletonScope` to `PooledInjectionContext`. A different pattern in just this file would stand out and make later sweeps harder. The binding keys used here, `DOWNLOAD_CALLBACK_WORKER` and `DOWNLOAD_COMPLETE_NOTIFIER`, keep their names under the new package. That is unlike some sibling files, where keys such as `SIZE_FORMATTER` and `ANALYTICS_LOGGER` are renamed, so only the import line changes here.

The nested listeners are easy to miss because they repeat the outer class's pattern nearly line for line. All three constructors and factories need the same treatment, or the file still won't compile. The `value` argument to `create` is unused today and I'm leaving it alone. Any callers that still pass an `InjectorLike` into these factories will probably need updating too, so I'll check the call sites.

For testing, I'd pin down that each `create` returns an instance whose providers resolve through the passed `InjectionContext`. I'd also check that the registry's scope is back to its prior state after `create` returns, including when the constructor throws. I'd cover both listeners as well as the outer notifier.